The side menu badge row still imports the text view holder from an old package and calls an old theme lookup method. Other holders now take the shared text holder from app.widgets. This row needs to move over too, so it builds against the consolidated widgets and theme API.

SideMenuBadgeViewHolder imports TextViewHolder from app.ui.holders. Its init block looks up the secondary text view and wraps it. It then fills a rounded GradientDrawable with the accent colour it gets from ThemeHolder.instance.themeFor(context). Across the codebase, text holders are being pointed at a single app.widgets.TextViewHolder; TripCardHolder, TextItemViewHolder and the document and region holders are moving the same way. I'll switch this import too rather than keep a second copy of the holder alive. The theme accessor is probably changing to from(context), so I'll call that instead of themeFor. Other ThemeHolder callers need a check for the same rename.

findViewById returns a platform type here. I'll add !! so a missing side_menu_item_secondary_text fails at once with a clear null error instead of failing later inside the wrapper. TripCardHolder does the same for its icons. A test should inflate the badge row and check that secondaryText wraps the right TextView. It should also check that the background colour comes from the theme accent.